The face-photo upload test only proves that a new picture reaches the server's store. It opens the upload screen directly rather than from the attendance record's "重新上传" (re-upload) button. It never checks that the record then shows the new photo. A parent can re-upload their child's face photo and the record could keep showing the old one, or show something the server never served, and no test would catch it. The test should instead start from a face record, re-upload from it, and confirm that reopening the record shows a different photo whose bytes match the stored upload.

Today the upload test builds an Intent for UpdatePhotoActivity by hand, carrying only stu_name. It picks a picture, confirms, and waits for the screen to finish. It then asserts that the store's FacePic for student 20001 is a new, non-empty object. It never goes through the face record (AttDetailActivity), so it cannot show that the re-upload button opens the upload screen with what it needs. It also says nothing about what the user sees afterwards. The earlier face-record test already has the steps for reading a record's photo: wait for iv_att_avatar to become clickable, click it, and read att_url from the AttPhotoActivity it opens.

I'll pull those steps out into a small static helper that takes an opened AttDetailActivity and returns the photo URL. The existing test then collapses into a single assertEquals, and the upload test can call the helper twice. That beats copying the await-and-click sequence. The clickable wait is what guards against reading the photo before it has loaded from the server, and both callers need that guard.

The upload test then opens the record with stu_name and att_id a1001 and reads its current photo. It clicks tv_update_again and takes the UpdatePhotoActivity Intent that the record itself sends, so the test covers whatever extras the record really passes. After the upload I reopen the same record Intent as a fresh activity, since the old one may cache its first load, and read the photo again. It must differ from the first URL. The bytes the server serves at that URL, fetched through the uploaded helper in TestBaseApp, must equal stored.bytes exactly, checked with assertArrayEquals. Comparing bytes is the firmer check: a URL that merely changes could still point at stale content.

One edge case is whether record a1001 in the fake store really belongs to 20001 and has a face photo to begin with. If it has none, the first helper call would hang on the clickable wait. That needs a look in the seeded data. The uploaded lookup also has to handle the URL form that the detail screen gets from the server. The method gains throws Exception, probably for that call. The test name changes to say that the photo shows in the face record, and the imports gain uploaded and assertArrayEquals.